The reservation pull logic imports classes from placeholder packages such as logging, functions and annotations. None of these are the real libraries the project depends on, so the class cannot compile against them. It should reference the actual logging, predicate and nullability annotation types the rest of the codebase uses.

ReservationPullLogic imports Logger and LoggerFactory from a bare logging package, Predicate from functions, and NonNull from annotations. The override of persistData is annotated with a fully qualified annotation.NonNull, which does not even match the imported annotations package. These are not the project's real dependencies. Sibling classes use SLF4J for logging, Guava for Predicate and androidx for nullability annotations, and they are being moved to those same libraries. I map each import to its counterpart: org.slf4j for the logger, com.google.common.base.Predicate, and androidx.annotation.NonNull. persistData gets the fully qualified androidx.annotation.NonNull so it agrees with the import.

This is an import and annotation fix only, and I don't intend any change in behaviour. The collect.Filters and collect.Extractors imports look like the same kind of placeholder. I still need to check what they should resolve to, probably Guava's Iterables or similar. Any use of Predicate must fit Guava's apply signature. The main check is that the module compiles. Existing pull tests should still show reservations with missing customers, tables or phases being dropped.